When the system rebuilds the device list page, for example after a rotation or after the process is restored, the page loses its class and asks for the list with an empty class id. The rebuilt page should keep showing the devices of the class it was opened for.

Right now DeviceListFragment keeps its class id only in a mutable field, currentClassId, which the secondary constructor sets. When the system recreates a fragment it goes through the no-argument constructor, so that field comes back as an empty string and the list request goes out for no class. The comment on the field already admits this. The fix is to put the id into the fragment's arguments Bundle in the secondary constructor and have currentClassId read it back from arguments, defaulting to "" if it is missing. The framework saves and restores arguments, so a rebuilt instance gets its id back. I could instead save the field in onSaveInstanceState, but arguments are cleaner and already available before the view is created.

GuideListFragment has the same flaw and needs the same treatment under its own "classifyId" key. The tests should call recreate on the current activity and then check that the same models are still shown, in the same order.